Three behaviours of the LCR SDK need fixing and pinning down in its tests. If the background service is already running (as it is when the SDK is built with auto-start), calling init and then quit before the bind completes leaves the service running. Callers who pass a callback when changing the listener handler want to hear back that the change succeeded, and today they may not. Callers also need a connection to honour a Wi-Fi retry count of one, so a single failed attempt is not silently retried.

The teardown test currently checks that quit releases the wake lock and leaves no running services, but only when quit follows a plain init. The constructor that takes true starts the service up front. If init's bind is still pending when quit arrives, quit probably only undoes what it thinks is bound and ignores the pending bind. The service then stays up. I want quit to cover that window. Either it cancels the pending bind, or it unbinds when the bind later arrives. I will extend the test: startService, idle the main looper, init, quit, idle, and then assert runningServices() is zero.

setListenerHandler takes a callback, but the listener test passes null, so the success path is never checked. I will pass a lambda that stores the error into an array seeded with a placeholder Throwable. Then I assert null straight after the call. That pins down a real contract: the callback runs synchronously, with null on success. The SDK side probably needs a look to make sure it calls back on success and not only on failure.

For the connect test I build a WiFiConnectionOptions and call setRetryCount(1) before connecting. That makes the expected count of exactly one deviceOnConnect hold by the options themselves, not by leaning on the default retry behaviour. The connection code has to honour the retry count; that still needs checking in the transport layer. The existing assertions on STATE_END_DELIVERY and CONNECTED stay as they are.